The category popup's selection callback is named onSelect, which is too generic. A screen that also implements another listener with the same onSelect(int, int) signature cannot handle the two separately. The callback should carry a category-specific name, onCategorySelect, so implementers can tell them apart.

Today, when a child category is tapped, ProductCategoryPop reads the parent id from mSourceData at pCategoryAdapter.checkedPosition and the child id from mList at the tapped position. It maps a null id to 0, calls onCategorySelectListener.onSelect(pid, cid) and dismisses the popup. The name onSelect says nothing about what was selected. A class that implements OnCategorySelectListener alongside another interface with an onSelect(int, int) method would end up with one method serving both. It could not distinguish a category pick from the other event. Renaming the interface method to onCategorySelect removes that ambiguity at its source. Adding a separate adapter class in every caller would only work around it.

The behaviour must stay exactly the same: same arguments, the null-to-0 mapping, and the dismiss after the callback. Every class that implements the listener with an explicit method must be renamed too. Those implementations probably live in activities or fragments that need a look. Lambdas keep compiling unchanged. A test should check that tapping a child fires onCategorySelect once, with the selected parent and child ids and 0 where an id is null.